The forecast screen and its settings code are hard to follow because the shared state carries names that say nothing about what it holds. The shown town is called `progress`, and the key.ini keys are `selectedRow`, `rowCount` and `pageIndex`. The forecast length and date style are `lives` and `score`, and the weather icons are `pendingItems`. Layout sizes such as the footer height go by `bodyHeight` and `scrollOffset`. Helpers like `settingsSize` return free space. The class comment repeats these misleading names. I want everything renamed to match its meaning, with behaviour left exactly as it is, so that the code can be maintained safely.

Today this screen works, but it reads as if it belonged to some other program. `paintForecast` picks the town with `progress` and the date format with `score`. It draws icons out of `pendingItems` and sizes rows with `displayMode`. `keyPressed` compares against `rowCount`, `selectedRow` and `pageIndex`, which are really the back, menu and download keys read from key.ini. The download paths call `setStateFailed`, `setStateSaved`, `beginRename` and `beginNameEdit`, and then `startNewLoader`. None of these names says what the call does. `settingsSize` is the worst case. Its own comment in the base class says that the true flag returns the space still available, yet the service menu prints it next to a label as if it were a size.

The cause is that the state lives in statics on MenuCanvas. Those statics are shared by LoadingScreen, WeatherLoader and this class, and they carry names unrelated to their use. I want each name to match its role. The statics become `shownTown`, `townIndex`, `forecastLength`, `dateStyle`, `sessionBytes` and `earlierBytes`. The keys become `menuKey`, `backKey`, `downloadKey` and `removeKey`. The layout fields become `iconHeight`, `weatherIcons`, `footerHeight`, `framedTop`, `itemHeight` and `menuWidth`. WeatherLoader's `screenState` becomes `downloadMode`, and its `currentText` becomes `encodedName`. On this screen the text fields turn into `lengthField` and `dateStyleField`. `serializeMenuItems` becomes `showForecast`, and the MIDlet calls become `showMainScreen` and `startDownload`. I want the download setup methods to say which download they prepare. The class Javadoc has to list the real key roles too.

I could leave the names alone and add comments instead, but comments on statics that are shared across four classes drift easily. The next reader would still meet `score == 1` inside the date formatting. A rename touches more lines, but every line keeps its meaning. I am not restructuring anything. The conditions stay exactly as they are, including the `% 3` on the date style, the `fields.length < 9` guard, and the `shownTown < menuItemCount()` check before download. The arithmetic also stays the same: `headerHeight + footerHeight + 2 + i * rowHeight`, and `framedTop + rows * itemHeight` clamped to `clipHeight`.

This only works if every file moves together. MenuCanvas declares the fields and `freeSpace`. LoadingScreen assigns the keys from key.ini positions 0 to 3 and fills the icons. WeatherLoader reads `downloadMode`, `encodedName`, `shownTown` and `backKey`. The ClimateControl MIDlet has to expose `showMainScreen` and `startDownload`. The `prepare…` methods probably live in MenuCanvas beside the statics, so I need to check that their bodies set the same mode values as before. Those are 1 to 4 in WeatherLoader's if-else chain, along with `encodedName` and `newTownName`. `bestScore`, `timeLeft` and `moves` are still read from key.ini and I leave them unrenamed for now.

There are edge cases where a rename can silently change behaviour. One is a local or parameter that shadows a renamed static. `drawFooter` has a parameter called `scrollOffset`, and it must not be confused with the old field that becomes `itemHeight`. Another is a reflection-free reference that I simply miss, because an untouched reference to an old name will not compile. Every leftover of that kind should fail at build time rather than at runtime. I also need to look at any other screens that use these statics.

For testing, a build catches missed references. Behaviour needs a manual pass on an emulator. Open the main menu with the menu key. Step through the days of the forecast. Check that each date style from 0 to 2 gives the same text as before. Download the shown town and the chosen towns, add a town with and without a download, and confirm that back still erases in text fields. The service menu should show the session and total byte counts and the free space, with the same values as before.